The mapper behind the inspection photos screen has to be brought in line with the current view model and data classes. It reaches its collaborators through unclear names: single-letter fields, and helper wrappers such as MappedTask, CommitCallback and RxSingleResult. That makes it hard to follow and to check against the rest of the screen. It should use the named fields, plus the usual RxJava, LiveData and Kotlin collection calls. It must keep the same per-kind behaviour: the user-id check, the empty and saving flags, the occupancy lookup, and the ordering of the photo list.

Today `InspectionStateMapper.invoke` switches on `kind`, and most of what it does hides behind unclear names. The empty, saving and photo-URL flags are written through casts to `g24` and a call to `k`. Lists are sorted and copied through `vk0` helpers, and an empty list comes from `vn1.g`. Async steps are chained by nesting `MappedTask` objects around `CommitCallback` or `FunctionAdapter4` wrappers. Fields are read as `inspection.d`, `lineItem.h` and `accessState.b`. The view model and data classes now expose named members: `syncManager`, `settings`, `featureFlags`, `InspectionDetail.unitId`/`photoUrl`/`lineItems`/`completedDate`, and `LineItemData.id`/`title`/`kind`/`photos`/`count`/`note`/`checked`. The mapper probably no longer lines up with them, so it has to move to those names.

For the async parts, I'll return plain `Single` values and compose them with `flatMap`, so the hand-built `MappedTask` chain goes away. In kind 0 the user id now comes from `syncManager.getAccessState()` in beta and `syncManager.currentUser()` otherwise. A null id still throws IllegalStateException with the same message. After that, the chain starts from `Single.just(new GeoInspectionSummary())` and flat-maps into `PhotoUploadFunction` 6, because the inspections sync is what sends the photos.

In kind 2 the occupancy query needs a stream. I'll add a small private `occupancies` helper. It runs the given Realm query on the event source's dispatcher with `findAllAsync().asFlowable()`, skips results that are not loaded yet, and maps each `GeoOccupancyDbo` through `OccupancyMapper`. When the property id is non-null, `ParamFunction` 19 picks the occupancy. When it is null, the second query applies and the first element is taken. The first emission is wrapped in a `ResultHolder` and flat-mapped into `CaseDispatcher` 24 together with the view model and inspection. The two `DispatchFunction3` instances are still constructed there, and whether anything still needs them deserves a look.

Kind 3 keeps the same steps:
- It sets the photo URL, writing an empty string when it is null.
- It clears `disposables` before any new subscriptions are added.
- It sorts the line items, now with a comparator on `LineItemData.order`.
- It switches on `lineItem.kind` instead of the enum ordinal: 0 becomes a header, 1 a line item, 2 is skipped, and anything else still throws.
- Null options stay null, and a missing count still shows as 0.
- For editable items, it subscribes to the repository's `dispatcher.onBackground` stream with a `LambdaSubscriber` using `Functions.EMPTY_ACTION`, and adds that subscriber to `disposables`.
- The maintenance flag comes from `settings.isEnabled`, and the pick and take callbacks become lambdas that call `pickImageClick` and `takePhotoClick`.
- The completion-date item stays first and is now built with the logger.
- A null item list becomes `CollectionsKt.emptyList()`.
- The result is published with `photoSubject.set`.

Kinds 1 and the default case switch to `MutableLiveData.setValue`, and kind 1 no longer casts its value to `tf1`. The final return becomes `kotlin.Unit.INSTANCE`.

Several other things must agree with this, and each still needs checking:
- The view model field names.
- `EventSource.getDispatcher()` and the repository's `dispatcher`.
- `ParamFunction`, `CaseDispatcher`, `PhotoActionHandler` and `DiModuleLambda` all exposing `invoke`.
- `CaseDispatcher` 24 returning a `Single`.
- `ResultHolder` having a one-argument constructor.

Tests should pin down the following. A null user id in both the beta and non-beta paths throws. Kind 1 and the default kind set their flags to TRUE. A null `unitId` takes the first occupancy from the second query. Line items come out sorted by `order`, with kind 2 left out. The completion-date item comes first when the date is present. A null `lineItems` gives a list holding only the completion item, or an empty list. Clearing `disposables` happens before the new photo subscriptions are added.